Tests flake when a background thread from a previous test is still running after the new test application starts: it causes app-wide cached preferences to be bound to the previous application instance. Each test's application should see its own prefs from the start, as a fresh process would.

The test application's setup waits for leftover work from the last test, but the wait can give up, and a thread that outlives it can still call into the app. The auth prefs, the CFA prefs in SchooxUtils and the unread-notifications state behind HomeNavigator are probably cached the first time they are used, keyed to whatever context that first caller passes. If a straggler from the previous test gets there first, it caches the old application's prefs, and the new test reads and writes stale storage. After the wait, and before ActivityTracker.reset and the Firebase and Picasso setup, I will call getAuthPrefs, getCfaPrefs and hasUnreadNotifications with this application, so those caches belong to it before any test code runs.

I could instead add a way to clear those caches, but that changes production classes just for tests. Warming them from the test application keeps the fix in test code and mirrors what a new process does. It only helps if these calls really fill the caches when empty and bind them to the context passed in, so I still need to check that in SchooxUtils and HomeNavigator. A good test runs two tests in a row, with a thread from the first still touching prefs, and checks that the second reads its own application's values.